When a hardness attribution record is updated, the attribution and enable flags are not stored in the form the database column expects, so updates can fail or save wrong values. Updating a record should persist both flags as the correct integer values, 1 or 0.

In the update method of HardnessAttribution, the prepared statement binds the `attribution` and `enable` fields as VARCHAR at parameters 4 and 7. These appear to be booleans, given that I plan to branch on them directly. Binding them as VARCHAR makes the driver send something like the text "true" or "false". The columns probably hold integer flags, so the database either rejects the value or coerces it unpredictably. The fix is to send `attribution ? 1 : 0` and `enable ? 1 : 0` as `Types.INTEGER`, which matches how `counter` and `id` are bound in the same statement.

I considered binding with `Types.BOOLEAN` or `Types.BIT`, but drivers map those inconsistently, and an explicit 0/1 integer is unambiguous. The insert path and the code that reads rows back probably use the same flags, so I still need to check that they bind and read them the same way. A test should update a record with each flag true and then false, reload it, and assert that both values round-trip correctly.